The home screen view model in our app uses variable names that mislead readers. The banner list is held in something called "image URLs" even though it holds four local resource IDs. The manager-count handler calls its data "admin", and the server-list handler keeps a temporary that adds nothing. We want this code cleaned up for readability as part of a wider tidy-up, with no change to what the home screen shows.

In HomeViewModel, getBannerList builds a four-slot list and fills it with R.mipmap.ls_jkez_banner1 through banner4, in that order. The doc comment says these are resource IDs, but the list is named imgUrls, which suggests remote addresses. I'll rename it to bannerIds and keep the insertion order and the returned value the same, since callers probably depend on that order. In showServerList, the serverList local is assigned and then used once. Passing response.getDataInfo() straight to getServerListLiveData().setValue reads just as clearly. The null guard on getDataInfo stays, so nothing is pushed when the data is missing. In showManagerNum, the AdminData local called admin comes from getManagerData. Naming it managerData ties it to its source. The cashier, store and merchant counts still come from the same getters.

This matches the other cleanups going in alongside it: clearer names in NewsActivityTest, literal URLs replaced by HttpHelper.API, and redundant casts and qualifiers removed in the presenters and models. I'm keeping each edit local and not moving any logic, so behaviour is preserved. No public signatures change here, so no callers need updating. A test should pin that getBannerList returns exactly the four banner IDs in order. It should also check that showServerList sets the live data to the response's list when it is present and leaves it alone when it is null.